The lambda-style callback classes in app.core, such as ResetStateAction, are built on a local base class, a local callable interface and a local unit value. Kotlin code that expects real Kotlin function types and Unit cannot use them directly, and PlaylistFiles.sharedInstance is typed the same local way. These callbacks should be ordinary Kotlin lambdas that return Kotlin's Unit, so they work with Kotlin callers.

ResetStateAction currently extends LambdaBase, implements Invokable and returns UnitValue.INSTANCE from invoke(). It also holds PlaylistFiles.sharedInstance in a local typed as Invokable and calls PlaybackManager.update(PlaylistFiles.pendingFiles, false). I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The local can then be typed Function0. That only compiles if PlaylistFiles.sharedInstance is itself assignable to Function0, so that field's type still needs a look. The INSTANCE singleton constructed with arity 0 stays as it is, and so does the update call.

The same switch is happening in sibling classes: SeekTask, PlayerResetAction, the report callbacks and others. Most of them keep their own function interfaces, such as NoArgFunction and OneArgFunction, and only change the base class and the unit value. This class goes further and swaps its interface as well. Any caller that casts to Invokable or compares against UnitValue probably has to change too. A test should check that invoke() returns Unit.INSTANCE and still calls PlaybackManager.update with pending files and false.